IconButtonChild declares its button property with an unclear type name, z0_2<ButtonElement>, imported from kotlinx.coroutines.flow. That hides what the property is and does not line up with the real coroutines API. The property should be typed as the standard StateFlow, matching the other state-holder interfaces in the project.

Right now IconButtonChild, a BaseDDPComponentItem subclass, takes `button` as z0_2<ButtonElement>. That type comes from kotlinx.coroutines.flow under a name I can't read at a glance. The same z0_2 name, and o0_2 next to it, appear across many interfaces: DislikeExpansionHolder, StatefulModel, CnvViewModel, ReviewFormState and others. Where a value is read-only observed state those names fit StateFlow, and o0_2 fits SharedFlow for event streams. So I'm switching the import and the property type here to StateFlow and keeping everything else as it is: the constructor shape, the default IconButtonStyle.Default and the onClick callback.

Declaring the narrower StateFlow rather than a plain Flow keeps the current-value access that callers probably rely on. Callers that build IconButtonChild have to pass a StateFlow<ButtonElement>, so they still need a look. Any references to z0_2 left elsewhere also need a look. A compile check plus a test that builds the item from a MutableStateFlow and sees the button value should cover it.